The talk list rows use a binding whose field names belong to a profile row, so the adapter fills views through names that mean something else. The title goes into txtTime, the elapsed time into txtDistance, the distance into txtGenderAge, and the age-and-nickname text into txtNickname. A comment is needed to explain the mix-up, and the next person to touch the row can easily put a value in the wrong place. The row's views should be reached by names that match what each one shows. What appears on screen for each row should stay exactly as it is today.

Right now TalkListAdapter fills its rows in two places: the path that uses the app icon and the normal path for each item. Both go through a binding whose TextViews are named txtNickname, txtGenderAge, txtTime and txtDistance. In the normal path a comment admits that the fields are reused: txtTime holds the title, txtDistance holds the elapsed text from DateParser.formatTimeAgo, and txtGenderAge holds the distance from LocationUtils.getDistanceText. The icon path does the same with fixed strings, "0초전" and "0Km". Every call to txtTime, txtDistance and txtGenderAge reads as if it writes to the wrong view.

The cause is the binding. It describes a profile row with llContent and fields in that order. I am renaming the binding's fields to fit the talk row: llUp, txtAgeNick, txtDistance, txtTalk and txtTime, and updating its javadoc to match. I could keep the old names and add a better comment, but that still leaves the mix-up in every call. The adapter should be updated to use the names that describe the content. The title goes to txtTalk, the time-ago text to txtTime, the distance to txtDistance, and the age-and-nickname plus gender colour to txtAgeNick. The explanatory comment then has no purpose, so it goes.

Parameter order matters here. The binding's constructor assigns fields by position, and the javadoc says a subclass must pass the views in that order. The new order is llUp, txtAgeNick, txtDistance, txtTalk, txtTime. Whatever creates the binding probably has to pass the views in this new order, and I still need to check that, as well as the layout ids behind it. If the order does not line up, each value lands in a different view than intended even though the adapter code reads correctly. I also need to check for any other users of llContent, txtNickname or txtGenderAge.

Behaviour should not change. The branch with no location or with a location list of the wrong size still clears the distance text. btnAction and imgProfile stay hidden in the icon path. A test should check, for both paths, that the title, time, distance and nickname each appear in the view that holds that content, and that the nickname colour follows isMale.